The poster preview tests leave a chosen event in the shared static `MainTabActivity.sEvent` once they finish. Later tests in the same run then start out with that event already current. Each test should clean up after itself, so that results do not depend on test order.

Right now the preview tests reach their screen through `PosterListActivityTest`'s helpers. Those helpers sign in and make an event the current one, and that sets the static `MainTabActivity.sEvent`. Nothing resets it afterwards. Robolectric probably runs the test classes in one JVM, so the static keeps that event into whatever test runs next. Any test that assumes there is no event, or a blank one, can then pass or fail depending on the order the tests run in.

I'll add an `@After` method that sets `sEvent` back to a fresh `EventItem`. I'm using an empty `EventItem` rather than null because null might break code that reads fields off `sEvent`. I'm putting the teardown in each test class instead of the shared `AppTest` base. That keeps the reset close to the tests that dirty the state, and `PosterListActivityTest` gets the same reset. To pin this down, a test should find `sEvent` blank when it starts, whichever test ran before it.